The video editing activity has accumulated dead code and unclear names that make it harder to read and trigger compiler and lint warnings. The cut handler computes a current position and a total duration in seconds that are never used. Setup fills a display-metrics object that nothing reads. Two preference helpers call their preferences object `ss`, and the state-restore callback names its bundle `MayPan`. I want this tidied so the class reads plainly and the warnings go away. Nothing the user sees should change: cutting, progress-bar colors and restoring playback position after rotation must work exactly as before.

Right now the done/cut handler pauses the media player and then computes `currentposi` and `grossDuration` by dividing `progressInfo.getCurrent()` and `progressInfo.getTotal()` by 1000. Neither value is read afterwards; the handler goes straight on to build the output folder under external storage. In the setup code, a `DisplayMetrics` is created and filled from `getWindowManager().getDefaultDisplay().getMetrics`, and nothing after that uses it. Its import exists only for this. These are leftovers that nothing reads.

The naming problems are in the same class. `createProgressDrawable` and `readProgressColors` both call their `SharedPreferences` `ss`, which says nothing. `onRestoreInstanceState` names its parameter `MayPan`. The meaning of that name is unclear, and it does not follow Java naming conventions. The framework's usual name for this parameter is `savedInstanceState`, and using it makes the match with `onSaveInstanceState` obvious. I will rename `ss` to `prefs` and `MayPan` to `savedInstanceState`. The key "CurrentPosition" and the `video.seekTo(currentPosition)` call stay exactly as they are, so restore behaves the same.

I am deleting the unused locals outright rather than wiring them into something, because nothing in the handler or setup needs them and inventing a use would be a behavior change. The one point to check is side effects. The display-metrics call only fills the passed object. For `progressInfo.getCurrent()` and `getTotal()`, I should confirm they are plain getters before dropping the calls. They probably are, but a getter that lazily updates state would make removal observable. After removing `DisplayMetrics`, I also need to confirm the class has no other reference to it before dropping the import, or the build breaks.

In `createProgressDrawable` there is a bare `Integer.parseInt(...)` on the progress-bar preference whose result is discarded. I am only renaming the variable inside it, not removing the call. Dropping it would change what happens when the stored value is not numeric, since the parse can throw `NumberFormatException`, and that question belongs in its own change. The sibling activities for fast, slow and reverse playback are getting the same kind of cleanup. In those, the parse result is likewise no longer assigned, and dead locals such as the duration-in-seconds value go away. Keeping the edits parallel keeps the four classes consistent.

Since this is meant to be behavior-neutral, the checks are mostly about proving nothing moved. The project must compile with the import gone, and the unused-variable warnings for this class should disappear. A rotation test should seek to a position, recreate the activity, and assert the player resumes at the saved "CurrentPosition". The progress-bar colors should still come from the four color preferences, with white as the default for the first two and `line_color` for the last two. Running a cut end to end should still write output to the same folder and leave the player paused rather than stopped.